In ScheduleDetailActivity, two spots use local names that say nothing about their contents. One is the report-click path that checks the stored block data. The other is the hot-content translation request builder. There, `bd` holds the block data, and `list`, `list1`, `list2` and `list3` hold the collections, topics, radars and fan logs that get grouped by type code. A reader has to trace every use to know which list is which, and that makes these paths easy to misread or get wrong when editing. I want these locals renamed so each name states what it holds. Behaviour must not change at all.

Today `reportClick` reads `Hawk.get("blockData", BlockData(null))` into `bd` when `onActionCheck()` returns 4, then passes it to `blockDataCheck`. After that it reads `bd.limitation` three times. It checks whether the reason is "accumulation_report" and shows the user-report dialog if so. It compares the stored `blockStartTime${profile.userId}` with the limitation's start time to decide on the toast. Otherwise it hands the limitation to `CenterUserBlockDialogFragment`. The name `bd` is short enough that readers have to glance back to see what it is. I'm renaming it to `blockData`, which is the same as the Hawk key, so the link between the key and the variable is obvious.

The translation path is the worse case. `hotContentData.contentList` is sorted by `it.type` into four lists: 100 goes to `list`, 200 to `list1`, 300 to `list2` and 700 to `list3`. The type code becomes visible again only where each group gets its `TranslationCommon`. The names imply an ordering that means nothing, though swapping `list1` with `list2` would not compile, since they hold different element types. I'm renaming them `collectionList`, `topicList`, `radarList` and `fanLogList`, after the data classes they hold. That way each `if (...size > 0)` block shows which group it builds without the reader needing the comment about code-to-class mapping.

I considered going further. I could give the four groups a small holder, or build the request with one `groupBy` on type. The nearly identical `TranslationReq(Hawk.get("translateLangCode", "en"), arrayListOf())` blocks suggest a helper too. I'm not doing either in this pass. The groups differ in real ways. Topics pick their id and title by subtype 10, 20 or 21. Radars prefer the title over the content, skip items that have neither, and still add the 300 group even when it ends up empty. Fan logs treat null contents as empty and add the 700 group only if some text remains. Merging these would put those differences at risk. A pure rename can't change behaviour, and it keeps the change easy to review.

Edge cases come down to scoping. The new names must not shadow anything already in scope inside `reportClick` or the translation method, including class properties. If a property named `blockData` exists on the activity, the local shadows it only inside that block, and the block reads only the local. I still need to check for any such property so a later reader isn't misled. The same goes for `fanLogList`: `day.fanLogList` appears elsewhere in the project as a property on other types, but that doesn't clash with a local here. Order, casts, and the condition `size > 0` all stay exactly as they are.

The same cleanup is happening in sibling screens, replacing names like `it1`/`it2`, `width9`, `uri2`, `tm` and `index01`/`index02`. So this file is one part of a consistent naming pass, not a one-off. Nothing outside these two methods refers to the locals, so no callers need updating.

A test should pin behaviour, not names. For `reportClick`, cover three cases with stored block data: a limitation reason of "accumulation_report" shows the user-report dialog, a matching stored start time shows only the toast, and any other case shows the block dialog. For translation, a mixed `contentList` should produce `TranslationCommon` entries for 100, 200, 300 and 700 in that order. The tests should also confirm that unknown codes are dropped, that a radar with no title and no content still yields an empty 300 group, and that a null-only fan log group is omitted.